Java callers working with fragments have no single place in FragmentUtils to show a dialog fragment or a bottom sheet in a context's activity, or to post a fragment result. They must reach into Kotlin helpers spread across the app. Give these actions one consistent entry point there.

FragmentUtils today holds string helpers and a private sneakyThrow for rethrowing, but nothing for showing fragments or returning results. The behaviour I need already exists elsewhere. FragmentHelper.showFragment takes a fragment and a context, and it shows a dialog fragment as a dialog. LocusUtils.setFragmentResult posts a bundle under a request key to the fragment's parentFragmentManager. Java callers currently have to know about both objects. Rather than copy their logic, I will add thin static forwarders: showDialog and showBottomSheet both delegate to showFragment, and setFragmentResult delegates to LocusUtils.

Keeping the logic in one place means later fixes to showFragment reach every caller. Bottom sheets go through the same path as dialogs, so any difference in how they are presented stays inside showFragment. I probably should check that showFragment handles a context that is not an activity.

A test should pin down that:
- a result posted through the new entry point reaches a listener registered on the parent fragment manager under the same key;
- a dialog fragment passed in ends up shown.

I will use fully qualified type names so the file's imports stay as they are.